When the appointment response body is missing, fails to decrypt or fails to parse, the requester still hands an empty result to the session check. The caller is never told the request failed. Such failures should go back to the caller as errors.

In onResponse, responseData starts out as a new TakeAppointmentPojo. Then the try block reads response.body().getData(), decrypts it with AesCipher and parses it. If any of those steps throws, the variable still holds that empty instance. The later null check passes, and an object with no data moves on to the session check. That check probably misreads it, and the failure never reaches the callback as an error. Starting responseData as null makes any failure in the try block fall through the null check to the error report. I prefer this to adding a separate failure flag or calling the callback from inside the catch, because the null check already exists and is meant for exactly this. The catch branch probably only logs, but it still needs a look to confirm it doesn't assign or report anything itself. I am also updating the comment that explains the starting value.

Separately, the " Phone " key with its spaces looks like a typo. It is the wire key the server reads, as in TakeAppointmentApi, so I keep it and add a comment so nobody trims it. A test should send a null body, an undecryptable payload and invalid JSON. Each should reach the failure callback, not the session check, and a valid response should still go through normally.